In the pull-to-refresh list, a downward pull that starts on a row can also click or long-press that row. The list refreshes, but the row's detail screen opens too. A pull gesture should only refresh the list and leave the row alone.

Today, onTouchEvent's move handling in XListView grows the header by half of dy when pull-to-refresh is enabled, nothing is refreshing, the first row is visible, and the header is already open or the finger is moving down. That path never tells ListView's own touch handling that the gesture has become a pull. So the pressed row still gets its click when the finger lifts, or a long-press if the finger stays down long enough.

I want to send ListView a cancel once the pull passes the system touch slop, taken from ViewConfiguration. That is the same point where a normal scroll would stop counting as a tap. Since the header grows by half of dy, I compare twice the header height with the slop, before and after this move. I fire the cancel only on the move that first crosses the slop, not on every move, and I build it by copying the current event and recycling the copy afterwards. Small jitters under the slop should still let a tap through. A test should drag down from a row across several moves, lift the finger, and check that no activity starts and the list refreshes.